The REST device-info code compares the device's encrypt mode against a bare literal 0 to decide whether a device is encrypted. The meaning of the number is hidden. Nothing ties it to the encrypt-mode codes that are defined elsewhere in the SDK. The comparison should say "no encryption" in a readable way, consistent with the rest of the SDK.

In RunnableRest, the device-info response is mapped onto a Device, and setEncrypt is passed data.encryptMode != 0. The literal 0 is the "none" value of LCOpenSDK_StatusCode.EncryptMode, but nothing in the line says so. The same kind of literal is used in the download code for modes 1 and 3, in the Easy4ip platform check in Device, and for the REST protocol type 99. The EncryptMode javadoc even warns that changing a constant would not change the literals that use it. I am replacing these across the SDK so each one refers to its named constant.

Here I import EncryptMode and compare against EncryptMode.none. The value is still 0, so behaviour does not change: any nonzero mode, including 1 or 3, still marks the device as encrypted. setEncryptMode still gets the raw value. A test should check that mode 0 gives isEncrypt false and that modes 1 and 3 give true.